In AdFormatLoader, banner loading builds and configures an AdMob AdView by hand: ad size, unit id, listener and request. BannerManager has its own copy of the same setup. The two paths can drift apart, and the format code depends directly on the Google Mobile Ads SDK. Banner loading should go through the project's shared banner-loading path. Callers should see the same behaviour: the container is filled on success and hidden on failure.

Right now the banner method in AdFormatLoader creates an AdView with AdSize.BANNER, sets adUnitId from adId.id, and attaches an AdListener. On load, that listener clears the container, adds the view and calls callback?.onLoaded. On failure it logs the LoadAdError message, sets the container to GONE and calls onFailed. BannerManager does nearly the same thing, so I want both to delegate to BannerLoader, built from AdSource(id = adId.id), through loadBanner(activity, null, AdViewListener). This removes the com.google.android.gms.ads imports and the Log import from this file.

The listener hands back a nullable View, which means container.addView(view) could receive null. BannerLoader probably never reports success with no view, but I should confirm that. BannerManager forces the value with !!, so it makes the same assumption. The failure callback carries no error, so the debug log line goes away. Whatever BannerLoader does internally, such as the ad size and the meaning of the null second argument, still needs a look. A test should check that a successful load replaces the container's children with the returned view and calls onLoaded with it, and that a failed load hides the container and calls onFailed.